The event-bus wrapper that every screen uses for register, unregister and post has the meaningless name `s8`. Anyone reading MainActivity, the login, live and friend-request screens cannot tell from a call site that it is the event bus. That makes lifecycle pairing and event flow harder to follow and review. The wrapper should carry a name that says what it is, used the same way at every call site, with no change in behaviour.

Today MainActivity calls `s8.register(this)` in onCreate and `s8.unregister(this)` in onDestroy. It also posts events through `s8.post`: an activity-result event with the request code, result code and a zero timestamp, and a `PkRankEvent(0)` once all permissions are granted. Other screens use `s8` the same way. LiveStartFragment, GuestLoginActivity, FriendRequestFragment and LiveWatchItemFragment register and unregister through it, and LiveMorePanel posts mode-switch, gift-panel and more-view events. Some comments even say "Paired with s8.unregister(this)". The name is unclear, and it hides that these calls go through the greenrobot EventBus, whose `@Subscribe` annotations sit right next to them. I'll rename the class to `EventBusHelper` and keep the static `register`, `unregister` and `post` methods exactly as they are.

I considered calling `org.greenrobot.eventbus.EventBus.getDefault()` directly instead. I'm not doing that, because the helper may do more than forward the call, and I haven't checked whether it does. Keeping a wrapper with a readable name keeps this a pure rename. Every importer has to switch its `import unnamed.s8` line, and the comments that mention `s8` need updating too. LiveMorePanel's imports and the other dependent files still need a look so nothing keeps a dangling reference. The code should compile with no remaining `s8` symbol. It's also worth checking that register/unregister pairing and event delivery, such as the activity-result event and `PkRankEvent`, still reach their subscribers as before.